The detail screen for tomorrow's arrival bills, and several other screens' binding classes, no longer build against the rest of the project. The binding refers to variable and property ids, a view-model field and helper adapter classes under names that the id classes, the view model and the binding libraries do not provide. I want the binding to build again and to behave exactly as intended: setting the view model, reacting to its observable fields, filling in the text views and routing the back, recommend and order clicks to the view model's commands.

Right now the binding does three things. setVariable and setViewModel check and notify on DataBindingIds.viewModel. Each onChangeViewModel… method marks its own dirty bit when the field id equals DataBindingIds.all. executeBindings reads viewModel.back and the other commands, then calls ClickBindingAdapter.onClickCommand and TextBindingAdapter.setText on the views. Every one of those names is out of step with what the project now offers. The id constants are VIEW_MODEL and ALL. The view model calls its back command backCommand. The adapters that the project depends on are TextViewBindingAdapter from androidx data binding and ViewAdapter from the mvvmhabit binding package. So the failure is a plain mismatch of names. It is not a logic fault in the binding itself.

I plan to fix the references where they sit and leave the binding's structure alone. I could add aliases to the id class, or put a back field on the view model, or write local ClickBindingAdapter and TextBindingAdapter wrappers. Each of those would keep two names for one thing and would spread the drift to other modules. The sibling bindings are being brought in line the same way, each against whatever its own module's id class exposes. In the proxy module that means going the other direction, to BR.viewModel and BR._all. So the rule I follow is to match the real names in each module, not to force one spelling everywhere.

What must not change is the bookkeeping. The dirty masks stay as they are: 0x600 for the click commands, 0x610 for the bill type text, 0x601 for the withdraw bean fields, 0x604 for the change amount. The bit that setViewModel raises, 0x200, stays too, and so does the per-field bit each observer sets. The null guard on the view model before the commands are read also stays. The onClickCommand calls keep their third argument as false. I should check in ViewAdapter what that flag means, probably throttling, so I know the behaviour matches the old helper. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That is fine here, but it is worth confirming for the three fields that all show the draw amount.

The edge cases are the ones setVariable already documents. An unknown id should still return false and leave the state alone. A value of the wrong type should still throw ClassCastException on the cast. Observers should still ignore any field id other than ALL, so a change to one property of a bean does not force a rebind. If VIEW_MODEL comes out numerically different from the old constant, nothing breaks, because both sides of that comparison use the same class.

Other things have to move with this. I need the two new imports. The old ClickBindingAdapter and TextBindingAdapter imports should go if they are no longer used. The other generated bindings in the shared, me, proxy and home modules need the same treatment, and so do the files that reference currentViewModel.back. One of them also changes an ObservableList element type to ItemViewModel. I will grep for any leftover use of the old names across the modules before I build.

A test should first pin down that the module compiles. After that it should check that setVariable with VIEW_MODEL returns true and any other id returns false. Setting one of the observable fields, such as billTypeText or changeAmount, should update the matching TextView after bindings run. A click on the back view should run the view model's backCommand, and clicks on the recommend and order layouts should reach recommendStaffClick and orderDetailClick.